The ad session middleware still compiles against the old ad-state and redux packages, which are gone now that the ad state, actions and store have been consolidated under a single shared package. It also targets APIs that have since changed: how middleware hooks in, the action that reports an ad's selected slot, and the dispatcher's constructor parameters. The middleware should build against the unified library, and it should keep opening a player ad session when a VAST media file slot is resolved for an ad, as it does today.

Right now AdSessionMiddleware imports Actions, AdSource, AdState, MediaSlot, SlotResult, VrmResponse, Action and Store from the com.adplayer.core packages. It overrides reduce, casts state to AdState, and on Actions.AdSelected reads action.reference. When that reference is a SlotResult.AdReference whose slot is a MediaSlot.VastMediaFile, it calls callback.onSession with an ActionDispatcher built from the named arguments dispatcher, adId and slot. The sibling middlewares in this package are moving to com.video.player.ads.vast and com.video.player.store, so this file has to follow or it will not compile against the shared types.

Swapping the package prefixes is not enough. The middleware hook in the unified store is probably named intercept, not reduce, so the override signature has to match. The slot-resolution action is now Actions.ResultAction, the name VideoBeaconTracker already matches on. VrmResponse sits under model.response. ActionDispatcher's parameters are now dispatch, sessionId and item. I pass the dispatcher to onSession positionally, since I'm not certain the parameter is still called vrmAd. The adId value and the slot are unchanged; only the parameter names move. I still need to check that ResultAction carries both reference and adId with the same meaning AdSelected had, because the branch reads action.reference and action.adId.

Behavior should stay the same. The cast of state to AdState still throws for any other state. Only VastMediaFile slots open a session, and other slot kinds or result types are still ignored. A test should dispatch a ResultAction with an AdReference to a VastMediaFile and check that onSession receives a dispatcher bound to that ad id and slot. It should also confirm that a non-VastMediaFile slot triggers no session.